On the wrong-question screen, the loading dialog stays up forever when the request returns no response or when the server answers with a non-success code. Also, once chapters have loaded, a later refresh that returns an empty chapter list still shows the old rows and never shows the empty view. Both paths should dismiss the dialog and reflect the real, possibly empty, data.

Today the response handler dismisses the loading dialog only in the error branch. When the response is null it shows the "数据获取失败" toast, and when the code is not "1" it shows the server's msg and returns. In both cases it leaves LoadingDialog up. The fix is to call LoadingDialog.dismissLoading(getCurrentContext()) in each of those branches, in the same form the error branch already uses. I need to check that dismissing an already-dismissed dialog does no harm, since later code on the success path probably dismisses it too. In the success path, chapterList is replaced only when the new list is non-empty. So an empty result keeps the stale list, the chapterList null-or-empty check fails, and the empty view stays hidden.

I could null out chapterList only, but the adapter would still hold the old rows behind the empty view. So in the empty case I set chapterList to null and call adapter.setData(entity, new ArrayList<ChapterListEntity>()) to clear the rows. That needs a java.util.ArrayList import. A null chapter list from the server takes the same route. Tests should check that the dialog is dismissed on a null response and on a non-"1" code, and that a non-empty load followed by an empty one shows emptyView with the adapter cleared.